The page-change listener for the banner pager in DialPagerListener has callback parameters named arg0, arg1 and arg2, which say nothing about their meaning. It is hard to read and maintain. Parameters should carry names that say what each value is, with no change in behavior.

DialPagerListener implements ViewPager.OnPageChangeListener. The three callbacks use placeholder parameter names. onPageScrolled and onPageScrollStateChanged have empty bodies. onPageSelected walks the children of panel.bannerDots. For each index, it sets R.drawable.banner_focused when the index equals arg0 modulo bannerViews.size() / 4, and banner_unfocused otherwise. The name arg0 hides that this value is the selected page position. That matters because the modulo maps the looping pager's position back onto a dot index. I'll rename to position, positionOffset, positionOffsetPixels and state, matching what the interface passes.

This is a pure rename, so I leave the modulo logic alone. That includes the size() / 4 divisor, which would divide by zero if bannerViews held fewer than four views. Java binds by order, not name, so callers are unaffected. Nothing needs a new test. Existing behavior, where the focused dot follows the selected position, should still pass.